The shoufa (first-release) logo lookup in AssetUtil gets the current channel through ChannelUtils.getChannelName. The application also passes a channel to the statistics config. The logo check should use the same packaged channel, read from the manifest with a sensible default, so that channel-specific logos match.

Today the shoufa check splits the comma-separated "shoufa" value and compares each entry against ChannelUtils.getChannelName(context). The first match decides the result. A listed channel with no logo breaks out of the loop and returns 0, and so does an unlisted channel. The problem is where the channel comes from. I want one source for the packaged channel, shared by the app setup and this asset lookup. That source is ChannelUtil.getChannel in the framework util package. It reads the "UMENG_CHANNEL" meta-data once, caches it, and falls back to "official" when the value is missing or empty.

So in AssetUtil I import ChannelUtil and call getChannel instead. The loop and its break-out behaviour stay as they are. One edge case: the channel is now never empty, so a build without meta-data matches a "official" entry in the shoufa list. I should probably check whether ChannelUtils still has other callers before dropping it. A test should pin down two things: a listed channel from the manifest returns its logo, and missing meta-data behaves as "official".